The abstract base class for the content options dialogs no longer matches the APIs it depends on. The divider decoration has moved to another package. The theme helper's device-choice method, the main activity's live-TV entry point and the help screen layout's methods now have different names. So the class fails to build and holds back every options dialog built on it. The class should build again against the current APIs, with the same runtime behaviour. Its own protected error helper should also get a shorter name that fits the new style.

This base fragment still uses the old names. It imports ContentOptionsDividerDecoration from tv.fenlebex.video.layouts.decorations. It picks the arrow drawables with ThemeHelper.ChooseForDevice, whose capital first letter breaks Java method style. On one key it dismisses itself and calls showLiveTv on the MainActivity. It forwards help requests to helpScreenLayout.showHelpItem and helpScreenLayout.showHelpItems. Related code now uses ThemeHelper.chooseForDevice and ThemeConfig setters such as setImageRes and setBackgroundColor. So the helper and activity methods have been renamed under this class, and what I need is to follow those renames, not to change any design.

I could add old-name aliases on ThemeHelper, MainActivity and the help layout so this file builds unchanged. That would keep two names for each method and work against the point of the rename, so I update the call sites here instead. I also rename this class's own protected showErrorDialog to showError so it matches the shorter names. I keep the protected wrappers showHelpItem and showHelpItems under their current names, so subclasses that call them are not touched.

Behaviour has to stay the same. The arrows must keep their mirrored choice: the left arrow gets cib_previous_show_arrow first and cib_next_show_arrow as the device alternative, and the right arrow gets the reverse. The live-TV key still dismisses first and then casts getActivity() to MainActivity, and the comment still warns that the cast throws for any other host. showError must still reset progress before showing anything and show no dialog when the message key has no localized text. One point needs a check: the wrapper showHelpItems now calls setHelpItems. I should confirm that setHelpItems also displays the items and does not only store them. Otherwise the help overlay would quietly stop appearing.

Outside this file, every subclass that calls or overrides showErrorDialog has to move to the new name. An override with the old name would silently stop overriding, so I should search for it rather than rely on the compiler. ProductOptionsDialogFragment is probably one such subclass. It already moves to the new ThemeConfig setters and ContentOptionsClickAdapter.ClickListener. Tests should check three things: the arrow drawables are swapped correctly per device type, the live-TV key dismisses the dialog and opens live TV, and the error helper resets progress and skips the dialog when there is no localized text.